Job 35 has no test yet: a user long-presses a photo in a room, picks "공유", and the app should hand the share sheet a SEND of that photo through its FileProvider, where the receiving app can read the exact bytes. Today the media test helpers can only open a room and stage it. Any test that needs the other member to send a text or photo has to post the message inline and poll for the view by hand, as the photo-save test does. That test also depends on the socket being online first. The shared test setup should support this scenario and make the existing test simpler and less timing-dependent.

Right now the phone helper installs the phone book, the media store and the telephony feature, but it leaves Robolectric's external storage root at its default. openRoom clicks the row carrying the last message and returns the ChatActivityV2 controller as soon as it starts. It does not wait for the room to show anything. The photo-save test therefore opens the room, polls isOnline for the user, posts a photo through ChatHandler under the store lock, and then loops on findViewById for v_img_container.

The share test needs the same staging, so I want it in MediaScreens. textFrom and photoFrom will post under the store lock, as the inline code does now. awaitView will keep the same loop and bounds, up to 100 rounds of idleFor 300 ms until the view exists and isShown. Its assertNotNull message will name the resource entry and describe the screen. I also want to change the order. The other member posts the photo and then a text before the user opens the room. openRoom will wait for that last text on the chat screen as well as on the list. Both messages are then already in the room's history, so the online polling is no longer needed. The photo-save test can drop its JsonObject, ChatHandler and assertNotNull imports.

Sharing goes through the app's FileProvider, and the photo will probably sit under the app's external files directory. For the provider to map that file to a URI and back, shared storage has to contain the app's own folder, as it does on a phone. So phone() sets ShadowEnvironment's external storage directory to the ancestor three levels above getExternalFilesDir(null). I still need to check that this level matches the external path the provider's XML declares, since the wrong level would make the provider reject the file.

The share test should long-press the photo and pick the fourth entry of chat_menu_list_items in the latest dialog. It has to climb up to a clickable parent before clicking. It should then assert a CHOOSER wrapping a SEND. The EXTRA_STREAM authority should be net.brabevel.oitalk.provider, and reading that URI should give back exactly the JPEG bytes. The photo-save test must still pass after it is refactored.